The singleton object that holds the composable pieces of the resale success screen uses opaque names, lambda1 through lambda7, for its members. Readers have to trace each reference to learn that one is a step bullet, another a step item, and another the list of steps. This makes the screen harder to maintain and review. Please give these members descriptive names that say what each piece renders, with no change to the screen's behavior or its step order.

The object ComposableSingletonsSellSuccessScreenKt holds seven internal composable vals. lambda1 draws the CheckCircle icon at 20.dp as the bullet for step 1. lambda3 and lambda5 draw NumberedBox(2) and NumberedBox(3). lambda2, lambda4 and lambda6 are LazyItemScope items, and each calls Step with the string for step 1, 2 or 3 and the matching bullet. lambda7 is a ColumnScope block that puts those three items into a LazyColumn in order. Behavior is fine. The problem is that the numbered names hide these roles, so every cross-reference takes tracing.

I'll rename each val by role: stepOneBullet, stepTwoBullet and stepThreeBullet for the bullets; stepOneItem, stepTwoItem and stepThreeItem for the Step items; stepsList for the LazyColumn block. The bodies, types and internal visibility stay as they are. Only the references inside the object change: the bullet arguments and the three item(content = ...) calls. I'm not merging the bullets into a shared helper or inlining them into the items, even though they repeat. That would be a structural change, and what's asked for is readability. Keeping each piece as its own val also keeps the existing split between bullet and item.

Because the members are internal, other code in the module may refer to lambda7 or the others by name. I still need to search the module and update any such callers, probably the success screen composable itself. The comment about step order stays correct, because the item order doesn't change. A test, if any, should check that the success screen still shows the step 1, 2 and 3 text in sequence, with the check icon on the first step and numbered boxes on the others.